UserHelper is being reworked so that its state (the user, tokens, subjects, guest result) is hidden behind explicit accessor functions instead of public Kotlin properties. This adapter still reads the old `user` property, so it will stop compiling. It needs to read the current user through the new accessor so the project builds again.

Today the video-work adapter reads the user's avatar and nick straight off `UserHelper.user` in two places. One is the header view's `bindTo`, which loads the avatar and sets the nickname. The other is where it builds a `UserBriefModel` for the `VideoWorkInfoModel`. UserHelper's `user` is becoming a private field, and the only public access is now `getUser()`, which is marked `@JvmStatic`. That makes every `UserHelper.user` reference a compile error. The fix is a mechanical switch to `UserHelper.getUser()` at each read.

I call `getUser()` again at each read rather than caching it in a local. That matches the old behaviour, which read the property fresh every time, and it matches the other call sites being converted. The `?: ""` fallbacks for a null avatar or nick stay exactly as they are. Other files need the same treatment for the other properties that become functions, such as `getAccessToken()` and `getUserSubject()`. No behaviour changes here, so a clean build is the main check. A simple test that the header shows the current user's nick and avatar would also help.